After a vCard is saved, opening the create/edit vCard screen again shows empty fields with nothing ticked. The user cannot see or edit the card they saved, and saving again would not keep it as it was. Reopening should show the saved values with their fields ticked, and saving again without edits should leave the stored card unchanged.

Today `onCreateView` calls `setarConteudosNaTela` to wire the fields, checkboxes and clear buttons, and only then creates `arrayCheckBoxFinal`. Nothing reads the card stored under "preferencias_vcard"/"MyObject", so every reopen starts blank. I will read that JSON with Gson into a `Vcard` inside `setarConteudosNaTela`, after `arrayEditTexts` is built. For each of the nine fields that is non-null, I will set its text and tick its checkbox by calling `performClick`. Going through the click handler means the field is recorded the same way a user tick would be, so saving only the ticked fields still works. That handler probably adds to `arrayCheckBoxFinal`, so the list has to be created before `setarConteudosNaTela` runs. I will also fill the fields before the existing pass that shows or hides clear buttons, so that pass sees the loaded text.

The edge case is null versus empty. A null field such as celular stays unticked and empty. An empty string such as estado is ticked but keeps its clear button hidden. The test should pin down each field's text, tick state and clear-button visibility, and check that saving again yields the same stored card.